The passcode and pattern screens each build the same keypad shake effect by hand. Each loads the same animator and disables input while it runs. The toolbar setup is also copied into every screen that has its own toolbar. Both should be defined once so the screens stay consistent and are easier to maintain.

PasscodeFragment and PatternFragment each inflate R.animator.effect_keyboard as an AnimatorSet and target their lock view. Each attaches an AnimatorListenerAdapter that clears isEnabled on start and sets it back on end. Only the target differs, viewPinLock or viewPatternLock. I'm putting this in a View extension, next to setOnSingleClickListener, that returns the configured AnimatorSet. The fragments still hold their effectKeyboardAnim field and decide when to start it. Since each call inflates the animator anew, each call gives a fresh animator bound to the receiver view. So a rebuilt view in initializeComponents gets its own effect and doesn't reuse an old target.

The second duplication is the four-line MainActivity toolbar setup plus the navigateUp listener. It appears in the passcode, pattern, password protection and face ID fragments. That belongs in ViewModelBaseFragment as a protected helper. The helper also needs to register the navigation click, so registerListeners no longer does it. A test should check that the lock view is disabled while the shake plays and enabled after it ends. It should also check that the up arrow still navigates up.